Several fragments, this genres screen among them, reach straight into the view model store's internal map. They look up, insert and clear replaced view models by hand, and they also branch on the keyed factory type. That ties them to store internals. The fragment should go through the store's public get and put, with a plain factory create, and keep the same reuse behaviour.

Right now the genres fragment builds the default key from canonicalName and reads owner.mMap directly. If the stored object is an instance of the abstract model class, it only calls onRequery on an OnRequeryFactory. Otherwise it creates a HomeViewModel, going through the KeyedFactory overload when the factory is keyed. It then puts the model into mMap and calls onCleared itself on whatever the put returns. The problem is that the fragment depends on a field it should not touch and copies cleanup logic that belongs to the store.

I'll switch to owner.get(key) and owner.put(key, viewModel) and call viewModelFactory.create(HomeViewModel.class) directly. I'm relying on put to clear a displaced model. I believe it does, but I still need to check the store before counting on it, because otherwise a replaced model would leak. Dropping the KeyedFactory branch changes behaviour for any keyed factory passed in, so that needs checking too. GenresTabFragment, NetworksFragment, StreamingFragment and SearchFragment get the same edit. A test should show that an existing instance is reused and gets onRequery, and that a wrong-typed entry is replaced and cleared.